The row-building code in the procedure list adapter that marks folders and favorites is hard to trust. It reads the favorites preference twice, checks the result for null after already calling toString on it, and tests for an empty favorites string by comparing references with "" rather than by content. The tags on the folder and favorite icons are also built through explicit boxing. I want this code to say plainly what it does, and every row must look and toggle exactly as it does today. This should match the same tidy-up in the favorite click listener.

Today getView reads the favorites preference with a String cast and toString, then checks whether the result is null. If it is not null, it reads the preference a second time. That null branch can never run, because toString has already been called on the returned object. The membership test then uses `favoriteCodes != ""`, which compares references. Whether that passes depends on where the string came from, not on its content. The test still works in practice only because the later `("," + favoriteCodes).contains("," + code + ",")` check fails on an empty list anyway.

I'll read the preference once, drop the cast and the dead null branch, and use `isEmpty()` so the emptiness check says what it means. The folder and favorite icon tags become plain `true`/`false` autoboxed to Boolean. FavoriteClickListener reads the tag through `getTag().toString()` and `Boolean.valueOf`, so the stored type must stay Boolean and the text must stay "true"/"false". Autoboxing keeps both. I'm not changing the comma-terminated format or the whole-entry match, since the listener's add and remove logic depends on it. The listener gets the same single read and string concatenation in place of StringBuilder, so the two sides read the preference the same way.

A test should pin down these cases:
- A code is favorited only as a whole entry: with "A11," stored, code "A1" is not marked.
- The first and last entries of the list are recognized.
- An empty preference leaves every row off, with the star invisible.
- Folder rows (blank code) get the folder tag true and hide the code.
- Toggling a row after getView flips the tag and rewrites the preference as before.